The Robolectric tests open screens from the navigation drawer by repeating the same boilerplate: find the NavigationView, look up the menu item, call onNavigationItemSelected. The copies already drift, since one waits for the looper afterwards and one does not. Drawer navigation in tests should be a single, consistent step.

CoursesTest and PracticeTest each cast activity.findViewById(R.id.navigation_view) to a NavigationView, take the item from its menu, and pass it to activity.onNavigationItemSelected. PracticeTest then calls idle(). CoursesTest does not, so it reads rows(2) without first draining pending work. I am moving this sequence into ServerTest as a protected openFromDrawer(int itemId), next to the existing navigate helper. It will always end with idle(). Both tests will call it with their menu id, and their NavigationView imports go away because they no longer use NavigationView.

A helper on the shared base class fits better than a local one in each test, because every drawer-driven test already extends ServerTest and uses its activity and idle(). The extra idle() is the only behavioural change for CoursesTest, and it should only make the assertion more reliable. The Courses test should still see "Python C++ " as its rows, and the Practice test should still see the profile name "Ada".